The GSN edit-layer item providers no longer line up with the reworked GSN model and the project helper API. The Context provider still uses the old feature constants, the old identifier generator and the old superclass hooks. The model now describes the identifier as part of an argumentation element and the description as the content of an argument asset. The Context provider should build and behave exactly as it did before. Identifier edits should still be wrapped, new contexts should still get a generated identifier with the context prefix, and the description should still default to an empty string rather than null.

Today the Context item provider adds two boolean property descriptors, for isPublic and isUninstantiated, using constants from `GSNPackage.Features`. It overrides `wrapCommand` so that a command on `GSN_ELEMENT__IDENTIFIER` is wrapped in a `WrappedCommand`. It also overrides `getFeatureDefault`. There, the identifier comes from `IdGenerator.nextId` with the "net.dalvavo.gsn" key and the context prefix, `NODE__DESCRIPTION` defaults to "", and every other feature falls through to super. All of these names belong to the model and project API as it used to be.

The model has been reshaped. The identifier is now declared on an argumentation element (`ARGUMENTATION_ELEMENT__IDENTIFIER`), and the text a node carries is the content of an argument asset (`ARGUMENT_ASSET__CONTENT`). The feature constants are reached through `GSNPackage.Literals`. Identifier generation now lives in `ProjectUtil.generateIdentifier`. The superclass hooks this provider overrides are probably now named `createCommand` and `getDefaultValue`. That is how the Goal provider and the new AssuranceClaimPoint and Assumption providers are written, so I still need to check `NodeItemProvider` to confirm the exact signatures. If the names don't match, the `@Override` annotations won't compile, and a stale hook would quietly never be called.

I will keep the logic as it is and only move it onto the new names, following the sibling providers exactly. I could add a shared helper in `NodeItemProvider` for the wrapping and the defaults, and the repetition across providers does invite that. But each provider passes its own prefix, and the siblings are being written in this per-class form, so one consistent pattern is easier to review for now. The two boolean descriptors keep their arguments, settable and not multi-line, with the boolean value image. Only the feature constant changes.

The feature checks use reference equality. That still works because the `Literals` entries are the package's single feature instances, and callers pass those same instances. Since the identifier is now inherited from the argumentation element, that one feature object is shared by all node kinds, so the wrapping and default logic keep matching on it. The description default is easy to get wrong: it has to key on the content feature now. If it kept an old description constant, new contexts would start with null content, which is the very thing the comment says to avoid. The `ProjectUtil` call keeps the same arguments as before: the object, the key, the context prefix and the identifier feature. I have to update the explanatory comment to name the new helper too.

A test should check several things on a Context. Asking for the identifier default gives a value built with the context prefix. Asking for the content default gives "" and not null. Any other feature returns whatever the superclass returns. For commands, one on the identifier feature comes back as a `WrappedCommand`, and one on isPublic comes back unwrapped. It is also worth checking that the isPublic and isUninstantiated descriptors are still present and still bound to the renamed features.